The base camera view model's name, CameraViewModel, is too generic and doesn't say what the class does: it drives camera control. I'd like it renamed everywhere so its role is clear next to other camera-related classes. The SIYI frame-type override should also be renamed to say it picks the next frame type.

SiyiCameraViewModel extends CameraViewModel and overrides resolveFrameType. A lot of helpers take a CameraViewModel or are extension functions on it: the job and lambda classes (SetBrightnessLambda, DehazeDegreeSetter, CollectFlowJob and others) and suspend extensions like setOnStateCoroutine and saveNetworkSettingsCoroutine. ConnectionViewModelFactory builds either a SiyiCameraViewModel or a plain base instance. The name says nothing about control, so I'm renaming the class to CameraControlViewModel rather than adding an alias. An alias would leave two names for one type. The rename has to reach every subclass, every constructor parameter, every extension receiver, and the factory's local variable and its `new` call, or the build breaks.

The base class's abstract or open frame-type method probably gets renamed at the same time. So the SIYI override becomes resolveNextFrameType with the same signature, and any callers need a look. The behaviour doesn't change. The frameTypes[0] lookup that throws for a stream with an empty frameTypes list, such as ZT6 on Sub with ZoomThermal, stays as it is. A test should check that the factory still returns a SiyiCameraViewModel for Manufacturer.SIYI and the base type otherwise, and that the SIYI override is still the one called.